The dynamic scene editor fragment, like several other fragments in the app, does not build against the real support library and does not bind its views. Its overrides, imports and calls use short, unclear names such as `g`, `l`, `r`, `a(...)` and `m()`. None of these match the public Fragment, FragmentManager, FragmentStatePagerAdapter or ViewPager APIs. Its `@BindView` annotations carry no view IDs. I want the screen to compile, bind its preview, pager, indicator and three toggles, and show one pager page per scene. The existing behaviour should stay as it is.

Right now `EditDynamicFragment` extends `EditFragment` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reaches its context through `m()` and builds `ScenePagerAdapter` from `r()`. The adapter extends `r`, takes an `l`, and implements `a(int)` returning a `g` and `b()` for the count. The page listener is a `ViewPager.f` with methods `a`, `a_` and `b`. These names are unclear and do not line up with the support library's public methods. So the overrides do not actually hook into the fragment lifecycle, and the pager adapter has no real `getItem` or `getCount`. The view fields are also broken for ButterKnife. Every `@BindView` is bare, and three toggles share one annotation on a single declaration. ButterKnife needs exactly one resource ID per annotated field.

The fix is to restate everything in the public API. `onCreateView` inflates `R.layout.fragment_edit_dynamic` and calls `ButterKnife.bind`. `onViewCreated` calls through to super. `getContext()` is passed to `MainActivity.from`. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem` and `getCount`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each view gets its own `@BindView` with its ID: `scenePreview`, `viewPager`, `viewPagerIndicator`, `toggle_mode`, `toggle_loops` and `toggle_duration`. `toggleMode`, `toggleLoops` and `toggleDuration` are split into separate fields so each can carry its own ID. I still need to check that these IDs exist in the layout.

There are two choices where the code suggests an alternative. For the pager's fragment manager, the pages live inside this fragment's view, so the child fragment manager is the correct owner. Using the parent or activity manager would tie the page fragments to the wrong lifecycle and could leave stale pages behind when the editor is replaced. For the listener, I use `addOnPageChangeListener` rather than the older setter. The indicator may register its own listener on the same pager, and a setter could replace one listener with the other.

I leave the logic itself alone; this task is only about names and binding. The lamp lookup still keys `findSceneList` on the lamp descriptor's UUID. The `selectedPage != position` guard still filters repeated callbacks for the same page. `showHintAfterDelay` still reads `sceneList.get(selectedPage)` only when the lamp is found. Each page is still built with `EditDynamicItemFragment.newInstance(scene.sceneName)`. The comments describing how the adapter depends on the earlier lookup stay accurate.

The same problem runs through the rest of the app. `LinkFragment`, `LinkLampFragment` and `SettingsOptionSelectorFragment` need the same treatment. That means `setArguments`, `getArguments`, `setTargetFragment`, `getString`, `onCreate` and `ButterKnife.bind`. The RxJava types also need their real names, `Observable`, `Single` and `BehaviorSubject` with `createDefault`, `getValue` and `onNext`. `EditFragment` and `EditDynamicItemFragment` probably need a look as well, so that the overridden signatures actually match their parents.

For tests, I first want the module to compile, since that alone catches wrong override signatures. On a device or in an instrumented test, I want to confirm these things:
- All six bound views are non-null after `onViewCreated`.
- The pager's page count equals `sceneList.size()` for a known lamp.
- Each page shows that scene's name.
- Swiping to a new page updates the preview once, and selecting the same page again does not.